The VIP placeholders registered through MVdWPlaceholder (has-VIP, VIP type and the third one) never resolve correctly. Every dynamic call-site link in the class asks for a static method with an empty name, so the lookup cannot succeed and the linkage cell for slot 1 only ever stores a failure. The placeholder name and text constants are also read through two separate lookup helpers, while the sibling Placeholder hook reads the same kind of constant through NameDecoder.decode. I want these placeholders to link to the real bootstrap method and to read their strings the same way the rest of the plugin does.

Right now MVdWPlaceholder.start() registers three PlaceholderReplacer instances. Each one picks its name constant through StringTable.lookup and its true/false text through TextTable.lookup. Inside the replacers, and once more at class level, there are lazy call-site initialisers. They check CallSiteLinker's slot 1 and, if it is empty, call MethodHandles.lookup().findStatic(..., "", linkMethodType()). No method can have an empty name, so findStatic always throws a ReflectiveOperationException. The catch branch then stores CallSiteLinker.failure(...) in slot 1. Because the slot is no longer null, the error is cached and every later call through that site fails the same way.

The root cause is just the method name. The handler the linker is meant to keep is the static bootstrap method. Placeholder already has a method of that kind: it takes a lookup, a name and a type and returns a ConstantCallSite. MVdWPlaceholder probably has the same method. So the fix is to pass "bootstrap" to findStatic at all four sites and leave linkMethodType() and the keep/failure handling as they are. I don't want to change CallSiteLinker to paper over a missing handle. A failing lookup is exactly what its failure path should report, and the bug sits in the caller, not in the linker.

For the string constants, I'll route the name and text lookups through NameDecoder.decode. Placeholder already uses it for its keys and its online/default/none texts. Having one decoder for both hooks means a placeholder key or label is resolved the same way whichever placeholder plugin the server runs. I keep the wrapper calls around them (decodeFirst/Second/Third, textForTrue, textForFalse) so nothing changes in how the values are passed on to registration. I won't touch the argument strings themselves. Whether StringTable and TextTable still have other callers needs a look before anyone thinks about removing them.

One edge case worries me. Three of the initialisers sit inside anonymous PlaceholderReplacer classes and call findStatic on MethodHandles.lookup().lookupClass(). From there that is probably the anonymous class, not MVdWPlaceholder. The class-level initialiser names MVdWPlaceholder.class explicitly. I need to confirm where "bootstrap" is declared and that it is visible from each of those lookups. Otherwise the inner sites will still cache a failure, just with a clearer message. A LinkageError branch follows the ReflectiveOperationException catch, and it should keep working as before.

The other hooks need the same name fix. Placeholder, VIP and VIPAPI each do their own findStatic with an empty name. VIP's target is createConstantCallSite rather than bootstrap, so each class should point at whatever its own handler is actually called. I'll also check that nothing else in MVdWPlaceholder still passes an empty name to findStatic.

A test should load MVdWPlaceholder, trigger each registered replacer once, and assert that slot 1 holds a method handle and no recorded failure. It should then check that the has-VIP replacer returns the true text for a VIP player and the false text for a non-VIP player. The type and third replacers should return the false text when the player has no VIP. A second call should go through the cached site without throwing, which shows the cache holds the successful link rather than a stale error.